The TRX maintenance grid opened from the administrator's menu has two save behaviours that nothing checks today. After every row is deleted, saving has to go through and leave the trx table empty. When several rows have been edited, saving has to check every changed row, not only the selected or last one. A row whose resource has been cleared must be refused with the usual "must complete" message naming the resource field, and nothing may be written. Without a test, a regression in either case could corrupt transaction types unnoticed.

The menu test opens every entry Menu.Root offers the administrator and collects any screen that fails. It never edits data in a grid. It also has no check of what the TRX editor does on save. The two behaviours I want pinned down live in the table editor code. I don't plan to change that code here; I want a regression test that drives the real editor through the same harness the test already uses, which has open, edt, answer, dialogs, inputs and column.

For the empty case, I open ar.com.quabedex.pos.maintenance.TrxEditor as a JAbstractEditor and reload it. Then I delete rows until getRowCount() is zero, setting bo.answer to the localized Button.YES before each delete so the confirmation is accepted. I clear the recorded dialogs and fire SAVE. The assertion reads the database directly: SELECT id FROM trx must return an empty list. That catches both a save that throws and one that quietly keeps rows.

For the multi-row check, I add two rows, T1 and T2, saving after each. I queue their ids through bo.inputs because NEW probably prompts for the id. Each row gets a name, the resource Trx.Ventas and the type sales. After the reload I can't assume the row order, so I find T1 by reading the id column. Then I clear T1's resource and save once more, all inside a single edt block so the calls run in order on the event thread. T1 is deliberately the first row and not the last, so a check that only looks at the current or last row would let it through.

The test asserts two things. Both stored resources must still read Trx.Ventas, ordered by id, which shows the save was refused as a whole and not partly written. And the dialogs must contain message.mustcompleteparams formatted with label.resource; its failure message prints the dialog list to make a miss easy to read. I also update the class comment to cover the grid checks. Finally I add imports for assertEquals, DbTableModel, ActionButtons and JAbstractEditor.